The DI code for the Jazz modules does its null checks and provider plumbing through helpers borrowed from unrelated libraries. These include a Crashlytics-internal `g` class, a Gson-internal `e` class, and short-named `dagger.internal` classes such as `b` and `d`. Nobody reading the components or the integration client provider factory can tell what these calls guarantee. They also depend on internals of other libraries that can change without notice. The Jazz DI code should use Dagger's own runtime helpers, with readable names.

In this provider factory, every branch of the switch fetches an object from `jazzIntegrationClientApi`: the account controller, the analyst client or the integration client. Before returning it, the branch passes the value through `com.google.firebase.crashlytics.internal.common.g.e`. That call is clearly meant as a non-null guard on something returned from another component. Still, it lives in a Crashlytics-internal package, and its name says nothing about what it does. Dagger already ships the check we want, `dagger.internal.Preconditions.checkNotNullFromComponent`, made for values pulled from component dependencies. I'll swap that in for each branch, covering cases 0 and 3, the default and the client branches. The returned values and the switch structure stay the same.

Writing my own null-check helper would just move the problem. Sticking with the Crashlytics class keeps a dependency on someone else's internals. The same cleanup also runs through the Dagger components. The builders' `g.d(field, X.class)` calls become `Preconditions.checkBuilderRequirement`. The `dagger.internal.b`, `d` and Gson `e` imports become `DoubleCheck`, `InstanceFactory` and `MapBuilder`, and every call site of those has to follow. The rest of the project probably still needs a search for leftover uses of these short names. One thing I'm assuming is that `checkNotNullFromComponent` throws on null just like the old helper. A test should pin that down: a factory whose upstream API returns null should fail with a NullPointerException, and a non-null instance should come back unchanged.